The web-navigation tests cover comic links, history links and the cache page, but two real paths through the in-app browser have no test. The first is a chapter that the catalogue serves as a web page rather than as images: tapping it in a comic's directory should open the browser on that chapter's page, with the comic passed along. The second is a page link into the site's download folder: it should show the download dialog, and confirming should save exactly the bytes the server returns and then open the file. Both need end-to-end coverage so that regressions surface.

WebTest already checks that zymkapp:// links from the browser lead to DetailActivity, the history list and MyCacheActivity. It uses `started()` to get past the launch screens and `follow(...)` to resolve a link into an intent. Nothing yet taps a chapter in the directory, and nothing covers a link that the config's url_rewrite rules turn into a download. I'm adding two tests to this class, since both paths start from links the browser handles.

The chapter test opens DetailActivity for comic 106 through `follow("zymkapp://goto?page=dir&comic_id=106")`. It then has to find the row for 第2话. The directory is a RecyclerView (`R.id.recycler_directory`) that loads asynchronously, so the row may not be bound yet or may sit below the visible part. I'll add a small helper, `chapterRow`, that polls with `Jobs.waitFor`. Each time, it scans the bound children for a `tv_chapter_name` whose text equals the name. If none matches, it scrolls the list by 100 and tries again. It returns the row's `ll_item`, which is the clickable part, because a click on the text view alone would not go through the item's listener. I use `contentEquals` because getText returns a CharSequence.

After the click, `Start.nextScreen(detail)` should name ZYMKWebActivity. The test pins down three things about that intent. The "intent_goto" extra is a ChapterListItemBean with the right chapter_name and a webview URL starting with "http://m.". The "intent_bean" extra carries ComicBean 106, because the browser pages through the comic's chapters and needs it. Finally, the test builds the browser from that intent, idles briefly, and checks that the WebView URL equals the chapter's webview URL. Checking the real loaded URL catches a browser that ignores the extra.

For the download path, the test opens the browser on an ordinary site page and asks the shadowed WebViewClient to handle `http://m.comic.example/download/wallpaper.png`. It asserts that the client returns true, meaning it handled the link itself. The latest dialog must then be a DownLoadDialog whose `tv_name` reads "wallpaper.png", the last path segment. Clicking `tv_download` should start the download and then launch an ACTION_VIEW intent with data. Other activities may be started along the way, so the wait drains `getNextStartedActivity` and keeps the last ACTION_VIEW that carries a URI, rather than assuming it comes first.

To show that the saved file is what the server serves, I fetch the same URL through `CanOkHttp.getInstance().getHttpClient()`, the client the app itself uses, so the test sees the same responses the app gets. I then read the opened URI back through the ContentResolver and compare the two byte arrays with assertArrayEquals. Comparing bytes exactly is deliberate. A check on size or on the file name alone would miss truncation or a wrong response being saved.

These tests need a few more imports: Dialog, RecyclerView, View, ShadowDialog, the model beans, DownLoadDialog, CanOkHttp and assertArrayEquals. Other test classes are being cleaned up alongside this into shared helpers, but this class keeps its own `started` and `follow`. One thing to verify is that comic 106's catalogue really has a web-served 第2话 and that a download url_rewrite rule exists in the config.